The EPG grid screen is out of step with the reworked shared pieces around it. Its fragment base no longer inflates the layout or calls the view setup for it. The cache, promotion repository and data holder types it uses have been replaced. The date bar is no longer handed to it ready-made. The grid screen should again build and show its own date bar above the grid, keep that bar in sync with horizontal scrolling, and let "show more" load further days. Promotion loading should not break the screen when it fails. The per-minute refresh should stop when the view goes away.

Right now the grid fragment leans on its base class. It overrides getLayoutResId and initView and expects someone else to inflate and call them. It gets a ready dateSliderViewManager and forwards date picks through onItemSelected into a dateSubject. It pulls PreferenceStore, PromotionRepository and an EpgDataHolder whose values it never assigns in onAttach. The base no longer drives those hooks, and the types are gone. So the fragment has to take over view creation and move to the current types: AppCache, EpgRepository2, DataHolder and a ProgressListener, all from the AppComponent providers.

I'll override onCreateView. It inflates the layout and creates a RecyclerView for the date bar inside dateSliderContainer. It wires up DateAdapter and DateSliderLayoutManager and builds the DateSliderViewManager itself with the progress listener, then calls initView. That means progressListener has to be fetched in onAttach, before any view exists, next to the other dependencies. The comment there already requires that ordering. I could try to restore the old base-class hook instead. But the other screens that use this base, such as the channel guide, are also building their own date bar now, so owning it here fits. The load-more listener tracks "From Grid" with the number of downloaded day periods divided by 7, asks the sync controller for more data from that date, and returns Unit because the manager's callback is a Kotlin function. The channel-select callback on the adapter needs the same Kotlin-function shape, so I'll wrap ChannelSelectListener. I'll also forward onActivityCreated and onViewDestroyed to the optional runnables the base exposes.

The minute-tick subscription is the lifecycle edge I care about most. initView now runs on every view creation, and the subscription currently goes into the base disposables. A recreated view would then stack another subscription while the old one still holds the old view. Putting it into the on-destroy-view disposables ties it to the view. It should come from timeZoneProvider.minuteChangeObservable() rather than a hand-built Observable.create.

On resume, promotion loading moves to the new repository. It is probably a Completable now, so I'll use onErrorComplete before subscribing, and a failed fetch ends quietly instead of reaching the subscriber as an error. The hide stream now reads from getPromotions(). The Kotlin-backed sources are read through getters (getChanges, getUpdates) and written through setters (setPendingCount, setDateSelectedListener). The raw Observable cast on the lifecycle value can go.

The layout manager's fields have new names, so onDestroy clears eventRows, channelInfos and timeInfos. The scroll handler computes the day index from maxScrollWidth and dayStartOffset. The term that subtracted the channel column width now reads rowHeight, and I still need to confirm that field really holds the column width. The division also still throws if the rounded day width is 0. The highlight flash uses a stock AccelerateDecelerateInterpolator. The alignment step reads DataHolder.settings. I'll also keep the top and bottom slider views (dateSliderContainer and dateBarBorder) for the visibility callback.

A test should pin down the date-index arithmetic from the comment: offset 2000, padding 400, day width 800 and column 200 give 3. It should check that "show more" sends the tracking call and loadMoreData with the chosen date. It should check that the minute subscription is disposed when the view is destroyed, and that a second view creation does not leave two of them live. It should also check that a failing promotion load does not surface an error while resumed.